The app-start test only shuts its host down when every step succeeds. If launching, waiting for the login screen, logging in or taking a screenshot throws, the host is left running. That host state can then leak into later tests in the same JVM. The host should always be stopped, pass or fail.

Right now `start()` builds an `AppHost` and then runs a fixed sequence. It prints the backend URL, launches, calls `show`, waits for `LoginActivity`, and optionally logs in with the `email` and `password` system properties. After logging in it steps 30 times, and it calls `host.stop()` as the last statement. Every one of those calls can throw. When one does, `stop()` never runs. The host changes process-wide things at construction: it points `URls` at its server, installs a security manager that refuses exits, and resets static state. So skipping `stop()` probably leaves all of that in place for whatever runs next.

The simplest fix is to put everything after construction in a try block and call `host.stop()` in finally. The original exception still propagates, so the test still fails on it. I keep the constructor outside the try because if construction fails there is no host to stop. A test should show that a failure during the login wait still stops the host. I still need to check whether `stop()` itself can throw and hide the original error.